The shell's header on the Sales tab shows only the cashier's name and the printer/licence status. It lacks the sales screen's own controls: the product search field and the switch between tiles and the keypad. Cashiers need these in the header while selling, with the search field hidden on narrow screens. The Reports tab currently opens a reports screen; it should instead show the plain tab label like the other unfinished tabs.

Today ShellPage's header row holds the menu, the cashier name (weighted 1f) and the printer status banner, which on a compact screen appears only in the danger tone. The body renders salesScreen for the Sales tab, stockScreen for Stock, ReportsScreen(reportsViewModel()) for Reports, and falls back to a headline with SalesScreens.tabLabel for everything else. The sales header controls the main screen is supposed to carry are missing. I'll add them to this row, and only when tab is MainTab.SALES and gate is LicenseValid. That is the same condition under which the sales body renders, so the controls never show over a locked screen.

I'll put the search field in a Box weighted 1.5f next to the name, and only when not compact. The mode toggle always shows. I call salesSearchBar and modeToggleButton the same way salesScreen is already called, through SalesComposablesKt with I.o_2.wrap(currentComposer). That way the field probably shares the screen's model state and I don't build a second search path. I'm dropping the Reports branch and its two imports, so Reports falls through to the tab label. The SalesViewModelTest should pin down that codes typed into the field and entered on the keypad resolve the same way: EAN, PLU, quantity × PLU, weight and price barcodes, unknown codes, and employee cards that aren't sold.